Several names in the quiz app's ad-handling application class are unclear. The method that works out the ad test device id has a numbered suffix that says nothing about its purpose, and the ad-loaded listener setter takes a parameter named like a list. The same kind of vague naming appears in nearby activities. We want these renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In QuizApplication, the private helper getDeviceId_2() reads Settings.Secure.ANDROID_ID. Its doc comment says it returns a hashed test device id when the store app is installed, and an empty string otherwise. The banner setup and loadInterstitial both assign its result to deviceId. The banner path passes that value to adBuilder.addTestDevice, and a comment there points back to the helper by name. The "_2" suffix hides what the method does, so I'll call it getTestDeviceId, which matches the doc comment. The suffix might suggest an older first version to fold in, but I'll leave that alone and rename only. In setOnAdLoadedListener, the parameter "list" reads like a collection, so it becomes "listener".

The method is private, so the rename stays inside this class. It covers both call sites and the comment in the banner code, which must keep naming the helper correctly. The public setter keeps its name and signature, so callers are unaffected. Because this is rename-only, the logic stays exactly as it is. The empty-string case still reaches addTestDevice, and the id is still logged with Log.e. Alongside this I'm tidying names in QuizActivity (temp becomes pageStart), ResultActivity (QuizId becomes quizId, arg0 and the other argN listener parameters, aPackage becomes index). A successful compile plus the existing ad and quiz flows behaving as before is the check. No new test is needed beyond confirming that banner and interstitial requests still get built.